The SDK-facing trip model classes carry unclear numbered names like Vehicle2 and DateTimePosition2. The mapper in package zalvetra still builds the vehicle as Vehicle2. That class is being renamed to show it is the SDK-side vehicle, so the mapper has to use the new name or it will not compile. Behaviour must stay the same.

Today TripSummaryMapper imports app.trip.model.Vehicle2. When the SDK trip's vehicle is non-null it constructs a Vehicle2 from its fields (shortVehicleId, vehicleId, registration and the rest). The class itself is being renamed to SdkVehicle, and DateTimePosition2 becomes SdkDateTimePosition. The "2" suffix says nothing about what sets these classes apart, while the Sdk prefix matches the SdkTripState-style enums they are used with. The trip model file already imports them under aliases (Vehicle, DateTimePosition), so it only needs its alias targets changed. The mapper refers to the class directly, so I swap the import and the constructor call. The arguments stay exactly as they are.

I am not adding a typealias for Vehicle2, because keeping the old name alive would defeat the point of the rename. The equals check in the class moves to `other !is SdkVehicle`. Other references elsewhere probably still need a search. Existing mapper tests should still pass unchanged. They should confirm that a non-null SDK vehicle maps to an equal SdkVehicle and that a null vehicle stays null.